The drag-to-reorder code for the subscription list is hard to work with. Its constructor parameters and calls use short, unclear type and method names instead of the standard Compose types: an int state for the start slot, a density for the release style, and the haptics helper for callbacks. The drag-state flags and the offset-reset animator also have names that do not say what they do. I want the reorder animator and the drag controller to use the real, readable Compose types and clearly named state calls, with drag, drop and reorder behaving exactly as they do now.

Right now ListReorderAnimator takes its start slot as an h0_2 and reads it with h(). It takes releaseStyle as a b_2 and callbacks as DragCallbacks. It asks dragState.isArmed(), and clears two flags with setDragging(false) and setHolding(false). The x settle runs through OffsetSettleAnimator. None of these names say what the value is. That makes the math in run() hard to trust: slotY is the start slot times rowHeight, and dropY is the vertical offset plus slotY. So I am switching the parameter types to MutableIntState, Density and HapticsHelper. Reading the slot becomes intValue, which is plainly an int state.

The same types flow through ListDragController, which builds this animator. Its constructor has to change in step, or the two classes will not compile together. In the controller, the gesture install also moves from an opaque positional call onto pointerScope.detectDragGesturesAfterLongPress. The start, end, cancel and drag order is kept, and that order is what the existing comment warns about. Other call sites that pass a DragCallbacks or the old slot type probably need updating too, and I'll search for them. On DragState I'm moving to isActive, setActive and setPressed. I still need to confirm that isActive tests the same condition isArmed did. The early-return branch, which skips the settle and the reorder check and instead runs finishArmedDrag and clears the active row, must not change meaning. The offset animator gets the name ResetOffsetAnimator, and its call stays inside scope.launch so the x settle still runs alongside the row animation.

I am not adding wrappers or type aliases over the old names. That would keep the unclear types alive and leave every reader guessing. Switching to the framework types directly is the clearer fix. The parameter name releaseStyle stays for now, even though it now holds a Density. Renaming it is a separate step that would ripple into finishArmedDrag.

A test should pin the behaviour that has to survive. For a non-armed drop from slot 2 with row height 56 and a 30 drag, the row snaps to 142. Both drag flags are cleared before the snap. The y offset goes to zero while x is kept. A drop that leaves the order the same as originalOrder's ids must not call onReorder, and a changed order must. For an armed drag, the test should check that run() clears activeItemState and returns without reordering.